Going back from the game rating screen, by the back button or the toolbar's up arrow, opens the Profile screen but leaves the rating screen alive on the back stack. Each round trip piles up another copy, so later back presses cycle through stale rating screens instead of leaving the app sensibly. Leaving the rating screen should close it.

In GameRate, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected build an Intent for Profile, start it and apply the slide_in_left_1/slide_out_right_1 transition. Neither ends the current activity, so GameRate stays under the new Profile. Because Profile is launched as a fresh instance instead of returning to an existing one, the stack keeps growing with each visit. The simplest fix is to call finish() in both places before starting Profile. The pending transition is still set after startActivity, so the animation should behave as before. I could instead use intent flags like FLAG_ACTIVITY_CLEAR_TOP, but that depends on how Profile was launched and how the other screens navigate back. I'll probably apply the same pattern in the other screens that navigate to Profile this way. A test should check that after pressing back or up, GameRate is finishing and Profile is the activity in front.